The navigation drawer misbehaves after scrolling. Rows recycled from the search or "Mode" rows can come back with the menu row or its icon still hidden. Titles of non-expandable groups sometimes keep expanding on tap. Separately, switching to the light theme still logs a "dark_mode_enabled" analytics event, which inflates that metric. Recycled rows should always show the right content, and the event should fire only when dark mode is turned on.

This is a recycled view holder. The bind method only ever hides views or attaches listeners in some branches. When the row is the search item, it hides menuLayout, and the other branch only hides searchLayout. When the row is the theme row, it hides the menu icon, and the other branch only hides themeSelectionLayout. The click listener on titleText is set for expandable groups and never cleared. So a holder reused for an ordinary item keeps its hidden menuLayout or menuIcon, and its title still calls toggleExpansion and selectGroup for the old item. The fix is to make each else branch explicit: make menuLayout visible, make menuIcon visible, and set titleText's listener to null. I could reset everything at the top of bind instead. Pairing each hide with a restore in the opposite branch keeps the change local, though. Later code, such as the icon selection, may still hide menuIcon, so I should check that the order still holds.

The theme handler recreates the activity and then logs "dark_mode_enabled" no matter which mode was picked. Wrapping the logging in a check on darkModEnabled keeps the event honest. Tests should bind a holder as search, theme, or expandable, then rebind it as a plain item and assert that the views are visible and there is no title listener. They should also assert that picking light mode logs no event.